When room contacts are added in bulk through the list insert, a new contact does not reliably keep the flags it was sent with; for example, its is_notification can come back different. Each contact should be stored exactly as given, and a failed insert should be reported as a failure.

The list insert in RoomContactsModelSQL loops over the items and prepares a fresh statement for each one, since room_id is written into the SQL text. It never closes the previous ResultSet and statement before reassigning them. The SQL is meant to insert the row when it does not exist and update it otherwise. However, the update block opens with a bare "begin" instead of "else begin", so it is not tied to that condition and runs right after a fresh insert too. That probably explains why a newly inserted contact ends up with flag values other than its own. Making the update the else branch fixes this without reworking the statement. I will also close and null rs and cs at the top of each iteration. In the SQLException handler, uid keeps whatever it held before the failure, so I will set it to -1 there to make the failure visible to the caller.

The test should pin down the symptom. Room contact 3, which is created through the list path, should come back from detail with is_notification equal to 0. The existing list count of 2 for room 1 should still hold, which shows that no extra rows appear.